The add-property wizard screen no longer builds. It calls small composables for the top bar, the exit dialog, the bottom navigation bar and the button labels that are not defined anywhere. Several imports it needs are missing, and it uses the experimental Material 3 top app bar without opting in. The screen should compile again and behave the same way as before: a "Step N of 4" title, a back arrow that asks for confirmation before exiting, and Back and Next buttons that show a spinner while work is running. Next should become "Create Property" on the last step and stay disabled until the current step is valid.

Right now `AddPropertyWizardScreen` builds a `Scaffold` with a `TopAppBar` and an exit-confirmation `AlertDialog`. It hands the body to a content function that receives the padding values, the view model and a long list of state values. `WizardNavigationBar` is defined in this file and already calls `NextButtonLabel(isLoading, isLastStep)` for its primary button. Nothing in the file defines that label or its siblings. The file also imports no `Text`, `Icon`, `IconButton`, `CircularProgressIndicator`, arrow or warning icons, `Uri`, `MutableState` or `UnitCategory`. So the screen was split into helpers, and those helpers were never written here. `TopAppBar` also needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen function.

My plan is to keep the split and fill in the missing pieces as private composables next to `WizardNavigationBar`, instead of inlining everything back into the screen function. Sibling screens such as the add-tenant and tenants-list screens use the same small-helper pattern, so inlining would work against the rest of the project.

The helpers are simple text or icon pieces. `TopBarTitle` shows "Add Property (Step $currentStep of 4)". `TopBarNavigationIcon` takes a `MutableState<Boolean>` so the back arrow can set the exit-dialog flag directly. The dialog gets separate pieces for its confirm label ("Exit"), dismiss label ("Continue Editing"), warning icon, title ("Exit Wizard?") and body text. `BackButtonLabel` reads "Back". `NextButtonLabel` shows a 20 dp spinner with a 2 dp stroke while loading. Otherwise it reads "Create Property" on the last step and "Next" on every other step.

The bottom bar gets its own wrapper, `AddPropertyWizardBottomBar`, which works out `canProceed` for each step:
- Step 1 needs a non-blank name, a non-blank location and at least one selected image.
- Step 2 passes when the property has no blocks, or when at least one block exists.
- Step 3 needs at least one unit category.
- Any other step passes.

The wrapper treats both `Loading` and `UploadingImages` as loading, so the button cannot be pressed again while images upload. Next calls `createProperty()` on step 4 and `nextStep()` before that, and Back calls `previousStep()`. The step count of 4 is written in the title, in `isLastStep` and in the create branch. These three must agree, so I'll keep them next to each other.

The body call also changes. The content function should be named `AddPropertyWizardScreenContent`, should take the view model plus each flow collected with `collectAsState()`, and should return a lambda that I call with `paddingValues`. That function probably lives in another file, so I still need to check its exact signature and parameter order: current step, name, location, description, images, amenities, wizard state, hasBlocks, blocks, unit categories, UI state. Passing `State` objects instead of plain values lets the content read them lazily. I also need to check whether the screen body still collects the same flows into local vals for the bottom bar and dialog, and whether those vals are still used.

A UI test should pin down the behaviour:
- Next is disabled on step 1 until name, location and an image are all present.
- On step 2, Next is enabled with no blocks, disabled once `hasBlocks` is set with an empty list, and enabled again after a block is added.
- The label reads "Create Property" on step 4, and pressing it calls `createProperty`.
- The spinner replaces the label during `UploadingImages`.
- The back arrow opens the "Exit Wizard?" dialog instead of navigating straight away.